Changing a nickname breaks when the new name contains characters such as "&", "+", "%" or spaces. The form body is sent as typed, so the server gets a cut-off or changed nickname. The name the user typed should arrive exactly as entered.

Right now the worker thread in NicknameActivity builds the POST body for myinfo/editnickname by concatenating "nickname=" with edittext_nickname.getText(). PadHttp.POST probably sends that string as a form-encoded body. If so, a "&" splits the field, a "+" is read as a space, and a stray "%" corrupts decoding. The fix is to percent-encode the value before building the body. Uri.encode is already available from android.net and leaves the "nickname=" key alone, so I only need that import. I'm not going to change PadHttp itself, because other callers pass pre-built query strings and encoding them wholesale would break the separators.

The same bug exists elsewhere. The password in PasswordActivity needs the same fix, and so do LoginActivity's registration nickname and login password. Otherwise a password set with symbols could never be used to log in. A test should submit a value containing "+", "&" and "%" and check that it round-trips, for example by logging in with it afterwards.